UniqueValueRenderer carries its own copy of the whole feature-drawing loop: walking the feature class, skipping features that are null or have no shape, and drawing each one. The same loop also lives in the base FeatureRenderer. Only the per-feature step really differs, since marker symbols may be turned by an angle field. Keep the current output exactly as it is, but let the renderer reuse the shared loop so the two copies cannot drift apart.

Right now UniqueValueRenderer overrides draw(IFeatureClass, IDisplay). It returns on a null class, loops over getFeatureCount(), and skips null features or features with no shape. For each remaining feature it picks the symbol with getSymbolByFeature. When the symbol is a MarkerSymbol and an angle value exists, it sets that angle for the draw and then restores the old one. FeatureRenderer.draw already skips null features and shapeless ones the same way, then calls drawSymbol with the looked-up symbol. So the only real difference is the rotation step, and everything else is duplicated.

I'll add a protected drawFeature(IDisplay, IFeature) hook to FeatureRenderer. Its default draws the shape with getSymbolByFeature, and the base loop calls it. UniqueValueRenderer then overrides only the hook and drops its own draw override, plus the IFeatureClass import it no longer needs. I'd rather do this than keep overriding draw and calling super, or copy the skip rules into each subclass, because the hook keeps the iteration and filtering in one place. The hook's doc says it is called only for features that have a shape, so the override can call feature.getShape() without a check.

The edge cases have to carry over unchanged. With no angle, or a symbol that is not a marker, the feature draws plain. An angle that will not parse draws unturned, and the old angle is still restored afterwards. A test should show that a rotated marker gets its original angle back after drawing. It should also show that null or shapeless features are still skipped, and that other FeatureRenderer subclasses draw as before. I still need to check whether any other subclass overrides draw and could use the hook too.